The comments screen for an application crashes when any comment was posted by someone with no role, meaning the stored posted value ends with a bare '|' such as "Anita Joseph|". Such a comment cannot be shown at all, so none of that application's comments can be read. The wanted behaviour is that a commenter without a role appears under just their name, while "Name|Role" still reads "Name (Role)". The row-actions test should cover this by seeding a second, roleless comment and checking how it is shown next to the existing one.

Right now CommentAdapter builds the user line by splitting getPosted() on '|' twice and taking index 0 and index 1. Its own comment admits the weakness: Java's split drops trailing empty strings, so "Anita Joseph|" splits into one element, and reading index 1 throws ArrayIndexOutOfBoundsException inside getView. In practice the list dies as soon as it reaches that row. Roleless posters are apparently possible in real data, so this is a crash, not a cosmetic issue.

The fix is to split once into a local array and branch on its length. With more than one part it shows "A (B)" as it does now. Otherwise it shows only the first part. I considered split with a negative limit to keep the empty trailing element, but that would print "Anita Joseph ()", which is not what a reader should see. Branching on length also covers a value with no '|' at all, which gives a one-element array. An empty posted string splits to a single empty element, so it shows blank instead of throwing. I'm leaving the date handling as it is, since it already copes with a value that has no space.

On the test side, RowActionsTest seeds applicant 501 with a single comment. I'll add a second comment, "Plinth done", posted as "Anita Joseph|" and dated @today-3. The history helper currently asserts exactly one row and returns it, which no longer works for comments. I'll make history return the list of rows and move the single-row assertion into a small only helper. The log and payment screens still have one row each, so they go through only. The comments check uses the list directly: the first row keeps its existing assertions, and the second row's txt_user must read exactly "Anita Joseph", with no parentheses.

The test should pin both formats side by side: "Meera Nair (Engineer)" for the role case and the bare name for the trailing-pipe case. That guards against a regression either way. I'm relying on the rows coming back in seed order. That is probably how the adapter lists them, but it's worth a look if the screen sorts comments by date.